The HTTP and flag-fetching code is full of leftover noise. Locals are nulled in finally blocks for no reason, status messages are fetched twice, values go into temporaries only to be returned, and an hour-long cache expiry is a bare millisecond literal. Callers also append "" to a client id that is already a String. Clean this up without changing behaviour.

In getExperimentFlagsFromNetwork, the `request` local is declared outside the try only so a finally block can set it to null. That does nothing useful, since the local goes out of scope when the method returns anyway. I'll declare it inside the try at the point of assignment and drop the finally. The catch still logs through T.e and falls through to return null, so the fallback path stays the same. The cache check in the flag lookup compares the age of flagBean.timeLast against 3600000L. I'll switch it to Constants.COUNT.ONE_HOUR. That constant probably needs to be defined or checked so it is a long equal to one hour in milliseconds. The comparison has to stay strictly greater-than.

The same pattern shows up elsewhere. AdhocHttpClient.execute nulls `request` and `loader` in every catch and again in the finally, so I'll remove all of that. getResultFromBody can return null or body.string() directly. UrlConnectionLoader fetches getResponseMessage again after disconnecting, and it can reuse the `message` it already has. The callers in Main and Test pass `clientId + ""`, which is just clientId. A test should pin down that an expired cache entry still yields null and that a failed request still returns null without throwing.